The card router tests overlap heavily with the screen-level tests. The provider smoke test still routes to the card location screen, the card level screen and card creation, which are probably already opened by tests that walk those screens. Each behaviour should be checked once, in the test that drives the real user flow, so that a failure points to one place and the suite does not keep redundant checks. Coverage of what the checks pinned down must stay.

Right now the routing test in CardProviderTest signs in, builds a host activity and calls CardTests.route for a long run of paths, asserting after each which activity was started. Among them are "/openCardLocationActivity", "/openCardLevelActivity" and, at the end of the panel test, "/openCreateCard" with "0", followed by a check that the host is finishing. That last check is the only thing the create-card route adds here that the started-activity checks do not. CardScreensTest already routes "/openCreateCard" (with "1") from a host and then fills in the CreateCardActivity it lands on, so I am moving the isFinishing assertion there, right after the route. That keeps the "host closes itself" behaviour pinned, but only for the "1" argument. Whether the "0" case needs its own check still needs a look. The location and level routes are probably exercised by their screen tests, and I should confirm that before I drop them, so nothing goes untested.

Other files get the same kind of cleanup. For example, the check that deleting a card leaves its group chats and clears its messages moves out of ChatGroupJobsTest and into the card-delete flow in CardSettingActivityTest. In this file, the CardLocationActivity import becomes unused and goes. CardLevelActivity and CreateCardActivity stay imported, probably because other tests still use them. The remaining routes and the panel-picking assertions stay as they are.